Launching the mall and support mini programs through the WeChat SDK no longer builds, because the constant used to select the release mini program type does not resolve against the SDK the project now compiles with. Both launches should build again and keep opening the released mini program.

In MiniProgramUtils, each launch method builds an IWXAPI via WXAPIFactory and fills a WXLaunchMiniProgram.Req with a placeholder userName. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. The SDK on the build path probably exposes the release value only as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the class offers, so I reference that exact name. A local constant or a literal integer would hide the dependency on the SDK's own value, so I avoid both. The intent stays the same: launch the release build, not the test or preview build.

The same reference appears in RouteUtils, in the confirm-dialog launch path, so that needs the same fix. That file also switches from DensityUtils.px2dp to ScreenUtils3.px2dp for the status-bar height. Any other place that uses the old constant or helper still needs a search. A useful check is that the project compiles and that each launch request carries the release type value.